The main activity's view binding wires its six views (the player layer, the YouTube player layer, the title, the banner ad container, and the play and close buttons) through a helper whose name, `c`, says nothing about what it does. Sibling bindings use the same opaque helpers. The binding should read clearly, say that each view is required and typed, and keep binding exactly the same fields.

Today the `MainActivityWelroVan_ViewBinding` constructor fills `layer_player`, `layer_youtube_player`, `tv_title`, `layer_banner_ad`, `btn_play` and `btn_close`. Each one goes through `Utils.c(view, id, description, type)`. The arguments make the intent plain: look up a required view by id, report the field description if it is missing, and cast it to the given class. The name `c` hides all of that. The other bindings, for the fan-talk detail and storage-song holder, have the same problem with `c` and with `a` for the cast-only step. I am moving this file to the descriptive `Utils.findRequiredViewAsType` with the same four arguments in the same order, so every id, message string and target class stays as it is. I am not switching to plain `findViewById` calls like the mini player uses. That would drop the required-view check and its field-named error, and this file would then differ from the other bindings.

Before building I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. I also need to check that it behaves as `c` did, especially how it fails on a missing or mistyped view. I also need to check whether `c` has callers outside the binding files before anything removes it. A test should inflate the main layout, bind it, and assert that all six fields are set and non-null. It should also bind a layout lacking one id and expect a failure that names that field.